The order service exposes a public `getListener()` accessor that only the tests ever call, and the program never reads it. The test-only API should be removed. The serving-config test must still verify that a type-22 serving message clears the order listener.

The nested `OrderServiceProvider.OrderService` keeps its listener in a field named `listener` and offers `getListener()`. As far as I can tell, nothing outside the tests calls that getter, so it exists only for the tests. I am dropping it from the nested class. `servingConfigMessageClearsOrderListener` currently asserts `assertNull(orders.getListener())` after dispatching an intent with `EXTRA_TYPE` 22 and `EXTRA_TEXT` "{}", so that assertion needs another way to read the value.

I could add a package-private accessor or a test hook. That would put test-only surface back into the production type, which is the thing I am removing. Instead the test reads the private `listener` field by reflection, calls `setAccessible(true)`, and asserts null. I add a comment explaining why. The test now declares `throws Exception` because of the reflective calls. The catch is that renaming the field fails the test at runtime, not at compile time. Other callers of `getListener()`, if there are any, still need a check.